Tapping one of the recommended categories on the product category screen should search for exactly that category. Today the tap does not reliably put the category's own name into the search box or list its match. Users expect a recommended tile to work like typing its name.

ProductCategory shows a recommendGridView of suggested categories beside categoryEditText and the searched categories list. I suspect the tile's item click reads something other than the visible category name, probably a resource name tied to the tile. If so, the box and the search get a value the server does not know. The fix I want is for the adapter's getItem to return the plain category name. The click handler then takes that name, writes it into categoryEditText and runs the same search as a typed query. I prefer this to a second lookup table keyed by position, which could drift from the grid.

The test builds the screen and first checks that getItem(3) is "家居", a category name and not a resource name. It then calls performItemClick at position 3 and checks the edit text reads "家居". Because the search is asynchronous against the stub server, it waits with SignedIn.await until categories holds one entry, and checks that entry's getCname is "家居". The existing blank-search test, which expects the screen to ask for a name, should keep passing unchanged.